The location-settings helpers in the extensions package use a Task listener class that does not build against the Android and Kotlin code. It is typed against a host Context and an unrelated function interface. Today, showRequestLocationDialog and showEnableLocationSetting handle their outcomes inline instead. I want one listener that both helpers can hand their onError and onUnavailableSetting callbacks to. Settings that cannot be changed should reliably reach the unavailable-setting callback, whether the check completes with that failure or fails with it.

The listener class today declares itself a raw OnCompleteListener and OnFailureListener. It holds a host.Context and two ZeroArgFunction callbacks, and it forwards to LocationKt.handleTaskComplete and handleTaskFailure. In the Kotlin file, those helpers are actually the private functions handleRequestLocationTask and handleEnableLocationException. They take an Activity and nullable () -> Unit callbacks. So the Java class matches neither the names nor the types. The two entry points avoid it with inline lambdas. I'll retype the class to use an Activity and Function0<Unit>, and parameterize it as OnCompleteListener<LocationSettingsResponse> with a Task<LocationSettingsResponse>. Then Kotlin lambdas pass straight in, and checkLocationSettings' task accepts it. I'll rename the two Kotlin helpers to handleTaskComplete and handleTaskFailure and make them internal so Java can reach them.

The naming is confusing. The field onSuccess carries onError and onFailure carries onUnavailableSetting. I'll note that in the class doc rather than rename the public fields. Both call sites should then construct the listener instead of their lambdas. showEnableLocationSetting keeps its separate success listener. A Robolectric test should build a real Activity and feed an ApiException with SETTINGS_CHANGE_UNAVAILABLE through both onComplete (via Tasks.forException) and onFailure. It should assert that the unavailable callback fires each time and onError never does. That pins down that both paths map that status code the same way.